Several list screens (the album list, genre list, playlists and similar) cast the result of findViewById to RelativeLayout, ImageButton or Button just to call setVisibility or setOnClickListener. Those casts are redundant and tie the code to specific layout widget types. Lint flags them, and unused imports pile up. The goal is to drop the needless casts so the code stays cleaner and less brittle when layouts change.

In AlbumList, onStart hides the cover bar by casting findViewById(R.id.thesongscoverbar) to RelativeLayout before calling setVisibility(View.GONE). The view setup casts the search button to ImageButton only to attach a SearchButtonListener. Both methods are defined on View, so the casts add nothing. They would also throw a ClassCastException if someone ever changes the XML to a different container or button type. I'll call the methods directly on the returned View. After that, the ImageButton and RelativeLayout imports in this file are unused and can go.

Casts stay wherever the code needs a subtype: the Button field gotoPlayerButton, the ListView and the TextView for the navigation setText. The same cleanup applies to the other activities that hide thesongscoverbar or wire up search_button. In each one I should remove an import only if nothing else in that file still uses the type. There is no behavioral change to test beyond checking that the screens still build, hide the cover bar, and respond to the search button.